Many view lookups in the app still cast the result of findViewById to a concrete widget type, as in ImageDetailsDialogFragment. The generic return type infers the widget type, so the casts are noise and draw lint warnings. Remove them without changing behavior.

In ImageDetailsDialogFragment, the adapter's row view and onCreateDialog still cast each findViewById result explicitly: (ImageButton) for editImageButton, (TextView) for the two text fields, and (ListView) for listView. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop each cast and keep the declared local types. Those types now drive inference, so the runtime check against the real view class still happens, at the same point. Each view is still fetched from the same view it came from before (entry or mLayout).

The same pattern shows up in many places: the other dialog fragments, BaseFragment (including a redundant ListOfFoldersView cast on getListOfFoldersView()), and the activities' toolbar lookups. It makes sense to sweep them all at once. Where a result is assigned to a field, the field's declared type supplies the inference. This is a pure cleanup, so I don't need new tests. A build with no new cast warnings, plus the existing dialogs opening normally, is enough.